Several source files carry imports that nothing in them uses. Examples are view-binding classes for other screens and the `LogTags` utility. They add compiler and lint warnings and mislead readers about what each class depends on. The wanted outcome is that only imports actually referenced remain, with no change in behaviour.

This file imports three view-binding classes: `ActivityAutomaticPlanningDetailedHistoryBinding`, `ActivityAutomaticPlanningSearchFirstBinding` and `ActivityTrajectoryManualPlanningBinding`. It also imports `LogTags`. None of them appears to be referenced in the body. The binding imports probably date from when this class touched those screens' layouts directly. Now it only refers to the activity classes themselves, such as `TrajectoryManualPlanningActivity` and `AutomaticPlanningSearchFirstActivity`. Those imports stay, along with the maps model types and `ArrayList`. The same stale `LogTags` import recurs across many Java and Kotlin files, together with odd leftovers like `AppConfig`, `UserDataRepository` and `kotlin.Lazy`. So I'm sweeping them together rather than file by file.

I could add a lint rule or a suppression, but plain removal is simpler and touches no logic. The risk is removing something still referenced, including a fully qualified use. I'll check each file for usages before deleting and rely on a clean build of both Java and Kotlin sources as the test. No runtime behaviour should change.